Unzipping a file leaves the archive open after a successful extraction, and zipping a single file silently drops it when it cannot be read, still reporting success. The archive should always be closed and read failures should surface, as they already do for directories.

In the extraction path the archive is closed in the catch block before rethrowing, but I see no close after the entry loop finishes normally, so a successful unzip probably leaks the handle until it is collected. Closing it right after the loop matches what the failure path already does. A finally block would be tidier, but the catch already closes and rethrows, so adding a finally too would close twice on failure. Closing on the normal path keeps it to one close either way.

When zipping a top-level single file, the catch closes the input stream and then returns. zipFile still reports true even though the entry is missing, while failures inside a directory propagate. I will close the stream and rethrow, and reword the comment so it says read failures propagate for both cases. Callers relying on the old quiet return probably need a look. A test should check that an unreadable single file now makes zipping fail, and that the archive is released after a successful unzip.